Some filters against monday.com boards return wrong rows. When one side of a combined condition cannot be sent to the server and stays with the client, the rules the other side already produced are still sent, so the request is narrowed by a condition that should not narrow it alone. A condition inside a NOT is also sent as a plain rule, which asks the server for exactly the rows the NOT excludes. Results must match what the WHERE clause says, even if more filtering happens on the client.

In MondayFilterVisitor the binary node branch visits both children, and each child that translates adds a rule to _queryBuilder. When only one side ends up filtered (lfiltered or rfiltered), the code calls resetNode on the other side and adds the whole node to results for the client. But resetNode does not take back that side's rules in the query builder, so the items_page query_params still carry them. For this kind of node, probably an OR, one side alone must not narrow the request, so the server drops rows the client never gets to check. I plan to note the builder's rule count before visiting the children and, in both one-sided branches, call removeRules with that count. The filtered side added no rules, so removing everything from that count on only takes back the side being reset. The count is read with a null guard, but removeRules is called without one, so I still need to check that _queryBuilder cannot be null on those paths.

The second problem is in condition handling. notFilterBelow is passed down but ignored at translation, so a condition under a NOT becomes a positive rule. Flipping the operator is tempting, but negating some column types and empty values is risky. It is simpler and correct to skip translation when notFilterBelow is set, which leaves the condition with the client. BaseFilter already treats a condition below a NOT this way.

While here, the error for an unsupported allowed value should be built with ErrorFactory.error rather than ErrorFactory.create, probably the factory method meant for a thrown error. Tests should cover an OR with one unsupported side (no leftover rule, correct rows), a NOT over a supported condition (no rule, excluded rows absent), and the unsupported-value message.